The cup bracket header view, which shows the final match with its score or start time over a row of child match cards, is broken. Wherever it sets colours, checks scores or formats times it uses empty strings, so it crashes or shows nothing useful. The winner's side is never highlighted and the kickoff time comes out blank. The code that fills the child cards and the scroll background also needs to be valid Kotlin. Wanted: played matches show "h-a" in white with the loser's name greyed, and upcoming matches show a grey "MM-dd HH:mm" time.

In the block that binds the header game, every `Color.parseColor` gets an empty string. That throws as soon as it runs, on the `tv_vs` colour, so the calls for the left and right team names are never reached. `Pattern.compile("")` only matches an empty input, and the branch already requires `hScore` and `aScore` to be non-empty, so the winner comparison can never run. `SimpleDateFormat("")` formats every date as an empty string, so the not-yet-played case shows no time even when it doesn't crash first.

I'm filling in the real values and keeping the structure as it is. Played matches get white score text, the losing side turns `#999999`, and the winning side turns white. Upcoming matches get `#999999` text formatted as "MM-dd HH:mm" from `gtime` seconds times 1000. The score check gets a numeric pattern, an optional sign, digits, and an optional decimal part, so that `toInt()` is only reached for numeric-looking strings. That pattern still accepts decimals, which `toInt()` would reject, so the score format the API returns still needs a look. I'm using the same grey, white and date pattern as `MainDataChildCupView`, so the header and the cards look the same.

Two syntax problems need fixing too. In `setViewBackgroundResource`, the `!!` sits at the start of the line after `findViewById<NestedScrollView>(R.id.nsvScrollView)`. Kotlin probably doesn't read that as a postfix on the line before, so the `!!` goes at the end of the call and `.setBackgroundResource` continues on the next line. In the loop that fills the child cards, `setData(...)` becomes an assignment to the `data` property of `MainDataChildCupView`. Its custom setter is what binds logos, names and match times. The `index < viewList.size` bound stays as it is.

`MainDataChildCupView` needs the same colour and date fixes, and it needs `!!` on its logo lookups. A test should bind a played match with numeric scores and check that the score text is white, the loser is grey and the winner is white. It should also bind an upcoming match with a known `gtime` and check the "MM-dd HH:mm" text and grey colour. Finally it should make sure that empty or non-numeric scores skip the winner highlighting without throwing.